The Realm proxy classes call shared helper utilities under names that do not match from one proxy to the next. The same job, such as building the "Embedded objects can only have one parent pointing to them" message from a cached row key, goes by several different names depending on the proxy. Some names also mislead, for example a key lookup whose result is thrown away. I want every proxy, starting with the bounds proxy, to call one agreed set of helper names. Behaviour, exception messages and `toString` output must stay exactly as they are, so the proxies read consistently and build against a single helper API.

In `MbrRealmProxy` the static insert path returns early for an unfrozen `RealmObjectProxy` whose realm has the same path as the target realm. Before it returns, it calls `ProxyKeyUtil.getObjectKey` and ignores the result. When `cache` already holds an entry for `cachemin`, `cachemax`, `minPoint` or `maxPoint`, the embedded-point branches throw `IllegalArgumentException`. The message is built by passing the cached `Long` and a prefixed `StringBuilder` to `LongStringUtil.build`. `toString` finishes by handing the builder and two trailing strings to `StringJoinUtil.join`. Each of these calls does one small, well-defined thing, but the names say little about that thing, and they do not match what the other proxies call for the same job.

The root problem is drift. The geometry proxy calls the message helper `appendAndBuild`. The map-info proxy calls it `appendAndToString`. This file calls it `build`. They all do the same thing: append a long to a builder and return the string. I am settling on `LongStringUtil.longToString` everywhere. For the discarded key lookup here I am using `touchObjectKey`, so that a reader does not go looking for a caller that uses the returned key. The final append in `toString` becomes `StringJoinUtil.appendTwo`, which says what it does better than `join`. The other proxies move in step. The same-realm early returns there use `ObjectKeyUtil.getObjectKey2`, the list set/add loops use `setRowAndSum` and `addRowAndSum`, the JSON null checks use `JsonSkipUtil.skipAndFail`, and the empty object list uses `addEmptyObjectList`.

I could instead leave every old name in place and add aliases. But two names for one helper is exactly the confusion I am trying to remove. I could also inline the string building at each call site. That would repeat the long prefix logic in many proxies and make the message text easier to break in one place. A single renamed helper keeps one implementation. The helper classes themselves probably need the new methods defined, and the old ones dropped once no caller remains. I still need to check that `touchObjectKey` and `longToString` have the exact signatures these call sites expect, a `RealmObjectProxy` for one and a `Long` plus `StringBuilder` for the other.

This has to be a pure rename. The early-return condition for same-path unfrozen proxies stays untouched, as do the null guards around the cache lookups, the calls into `IntPointProxy.insertEmbedded`, and the argument order. The exception text is passed in unchanged, so the resulting messages should be identical, provided `longToString` appends the key the way `build` did. `toString` still chooses between "KNRealmIntPoint" and "null" and closes with "}]". I only swap which helper does the final append. Since these names are shared, every proxy in the project that uses the old names has to move at once, or the build breaks. That includes files beyond the ones I am editing directly.

A test should check the exact exception message when the same embedded point is inserted under two parents, for both the min and max points. It should also check that inserting an already-managed object from the same realm path writes nothing new. And it should compare the full `toString` output of a bounds object with points set and with points null, so that any change in wording or ordering from the helper swap shows up.